When the document has a bookmark (an empty named anchor) just before a space, spell checking stops there and never reaches the misspelt words after it. The check should go on past bookmarks, so that every misspelling in the document is offered for correction.

A test document of "the <a name="mark"></a> qiuck fox" shows the problem: the check probably stops at the empty anchor and never offers "qiuck". The word-walking logic in the spell check command probably treats the zero-length anchor element as the end of the text, or as a boundary it cannot step over. The fix belongs in that word iteration, so that empty inline elements are skipped rather than ending the run. I still need to look at how the command moves from word to word across element boundaries.

Only the test file changes here, so the test has to pin the behaviour down. It runs SPELLCHECK on its own thread and waits for the SpellCheckDialog to show. On the Swing thread it reads the first JTextField and presses Cancel, then joins the command thread. It then asserts that the word offered is exactly "qiuck". Cancel is what ends the command, so the join returns.